DashBoardActivityLambda5 does not compile. Its SpinAdapter area-click callback calls ProfileSetupScreenActivity.onAreaItemClick, and that static does not exist. ProfileSetupScreenActivity already handles its area list clicks in its own listener. The class should keep only the dashboard's lock-result and dialog-click callbacks, so the dashboard builds again and the class stops claiming to serve the profile setup screen.

Right now DashBoardActivityLambda5 implements three interfaces. It handles the lock result and the dialog click, both of which cast base to DashBoardActivity. It also handles SpinAdapter.AreaSingleClickListener.onItemClickListener, which casts base to ProfileSetupScreenActivity and extra to SpinAdapter, then forwards to ProfileSetupScreenActivity.onAreaItemClick. That static is missing, so the reference breaks the build. Nothing is lost by dropping the area case, because the setup screen wires its own area listener and probably never goes through this class for it.

I could add an onAreaItemClick static to ProfileSetupScreenActivity. That would duplicate the screen's listener and keep one class serving two activities behind unchecked casts. Removing the area case is cleaner. I drop the interface from the class header, delete the override and the SpinAdapter import, and rewrite the KDoc so extra is described as only a String or a FincasysDialog.

Lambda9, 12 and 16 get the same pruning of their ProfileSetupScreenActivity branches. I still need to check whether anything passes a DashBoardActivityLambda5 where an AreaSingleClickListener is expected, since any such caller stops compiling. A test should pin down two things: the class still routes lockinter and the dialog click to DashBoardActivity's handlers, and it no longer offers the area-click callback.